Code in the meeting, camera and roster areas refers to the socket state enums through dollar-sign names such as Listener$TypeOfMeeting, Listener$MediaStates and Listener$Roles. Those references are awkward to read and maintain. Callers should refer to them as nested types of one Listener holder, and meeting-type checks must behave as before.

MeetingLeaveController imports Listener$TypeOfMeeting. When a moderator hangs up, or when force is set, it compares controller.meetingType against MEETME. If the meeting is not MEETME, it casts presenterHost to PresenterActivity. The enum is a top-level type whose name contains a dollar sign. I am gathering MediaStates, Roles and TypeOfMeeting as nested enums inside a final Listener class in the push.socket package. Every caller then imports Listener and writes Listener.TypeOfMeeting.MEETME. Keeping the three separate types and only renaming each one would spread them across files for no gain. One holder keeps them together.

Other places need the same edit. These include CameraHandler, CameraPowerSaver, VideoRouteDialogShower, RosterUpdateTask, ParticipantStreamInfo and StreamDetailsParticipant, and any files that still use the dollar names, which I still need to check. The constant order must stay MEETME then PT, and the other enums must keep their order too, because code that uses ordinal() would change if the order moved. A test should confirm that a MEETME meeting still sets isMeetMe and skips the presenter cast, and that PT still takes that path.